The image URLs for rounds, bullets, target images and avatars are written out as full literal addresses in many places, and the hosts differ from file to file. The app should fetch every picture from one configured server, so switching servers means changing one setting.

In CartridgeSelectionActivity the round picture URL is a literal string: a fixed host plus "/api/v1/round_picture/", then roundId and typeId. The same pattern appears elsewhere with different hosts, for round_picture, bullet_picture, target_image and avatar. Because every call site carries its own copy of the host, they have already drifted apart, and pointing the app at another backend means editing each one. I will build every URL from a single server base exposed by StaticValues.getServerUrl() and append only the resource path. I could give each screen its own constant, but that keeps the duplication the problem comes from.

The getter has to return the base including the "/api/v1" prefix and no trailing slash, since each call site appends "/round_picture/...". I still need to confirm that in StaticValues. The char tag and the id arguments passed to ImageUrl stay the same. Each caller needs the StaticValues import. A test should check that roundId 12 with typeId 3 produces the server base followed by "/round_picture/12/3".